Syncing a reform item from the GJ side never detects a duplicate. The check for whether a reform item number is already taken always answers "no", so an item whose number already exists as a valid record is added again. On top of that, a successful add returns null instead of the new record's id. A taken number should be refused with the method's "not added" result of -1, and a real add should return the new id.

Today `isExistsReformItemSn` is a stub that always returns false, so `addReformItemBasic` treats every incoming `reformItemSn` as new. The end of that method also returns null even though `add` already holds the inserted record. The test I want expects -1L for a taken number, so the early-exit path in `addReformItemBasic` probably already returns -1 when the check is true. I still need to confirm that. If so, only the check and the final return need fixing.

For the lookup I count rows in `reform_item_basic` through `ReformItemBasicMapper` using a tk.mybatis `Example`. The criteria are `reformItemSn` equal to the incoming number and `isValid` true. Records that are no longer valid should not block reuse of their number. `selectCountByExample(...) > 0` avoids loading entities. I could go through `reformItemBasicService`, but I would have to confirm it exposes a suitable query, while the mapper covers this directly. The mapper goes in as another final field, matching how the converter and `UploadOssUtil` are injected, which is probably constructor injection. I need to check that Lombok or an explicit constructor picks it up. `isValid` is set to true while the column holds 1, so I should check that the entity field type maps that correctly. The test inserts a valid row with cid and an sn like "i40gj"+cid. It then calls `addReformItemBasic` with that sn and an empty record list, and asserts -1L. A follow-up test could confirm that a fresh number returns a non-null id.